The trust list GUI's click handlers for player, group and clan entries each carry an empty shift-left-click branch that does nothing. It is dead code that makes readers think an action is meant to happen. Tidy the handlers so only real behaviour remains.

In the trust list, each entry built for a trusted player UUID, a permission group or a clan gets a click handler. On shift plus right click, the handler runs the matching remove consumer: createRemoveConsumer, createRemoveGroupConsumer or createRemoveClanConsumer. After that comes a second check for shift plus left click, and its body is empty, so that gesture does nothing. I am deleting those three empty blocks. I am not adding a left-click action, because nothing defines what that action should be. Keeping an empty branch as a placeholder only adds noise.

The shift-right-click remove path stays exactly as it is, and so does every other click. Shift-left-click still does nothing, so behaviour does not change. I am doing the same cleanup in the other GUI classes. That means an empty left-click branch in the main command menu, a doubled semicolon after previous(), an unused addClaimOverrideContext local, and an always-false owner-option skip. A test only needs to confirm that shift-right-click still removes trust for each of the three entry kinds.